With colours not inverted, anything drawn using the white and black levels comes out reversed, so the scroll bar shows a dark bar with a light tick. A shorter options file left by an older version also stays open after a failed load. Both should behave correctly.

Right now getWhiteLevel returns 255 only when Displayable1.invertColors is set and 0 otherwise, and getBlackLevel does the reverse. Every caller therefore gets the wrong level in the normal, non-inverted mode. The fix is to swap the two ternaries rather than patch each caller, since the helpers are meant to encode exactly this mapping. Fallback fonts elsewhere still pass the literals 0 and 1 as colours and probably need Displayable1.foreColor and backColor too. A test should read pixels from backBuffer at the top of the book without inversion and expect a white bar at the right edge and a black tick just below it.

In the options loader, file is local to the try block. When a read fails partway through, for example on a shorter file written by an older version, the catch cannot reach file and the handle leaks. I'll declare file before the try and close it in the catch when it is non-null.